The ODF text converter is full of casts that do nothing: reader owners are cast to `AttributeToken`, a script attribute is cast to `String`, and a length is cast to `int`, even though the values probably already have those types. The casts clutter the code, hide the real types, and likely trigger redundant-cast warnings. Similar clutter sits in the styles loader, list-style converter and SDT reader. I want these no-op casts gone so the code reads plainly and compiles cleanly. Conversion output must not change at all.

In the converter, `context.reader.owner` gets wrapped in `(AttributeToken)` each time it is read. That happens in the text run that maps U+2011 to `\u001e` and U+00AD to `\u001f`, in the annotation and ruby child loops that call `names.indexOf(...localName())`, in the form-text `XmlUtils.innerXml` call, and in the paragraph re-parse path that calls `savedReader.owner.consume()` and then `innerXml` again. The script loop casts `script.getAttribute(910)` to `String` before passing it to `StringUtils.format`. The re-parse path also casts `output.length()` to `int` before `utf8.decode`. None of these casts change behaviour if the declared types already match, and the same pattern appears across the other readers, for example `cursor.current` and `streamState.owner`.

Before removing a cast, I have to confirm the declared type it relies on, because a cast that turns out to be a real narrowing would break the build. I need to check that `owner` on the reader type used here is declared as `AttributeToken` and not a supertype. I also need to check that `getAttribute` on `ScriptElement` returns `String`, or at least something `format` accepts the same way. Finally, `length()` on the output stream must return `int`; if it returns `long`, dropping `(int)` would not compile against `decode`'s parameter. I also need to look at the overloads of `StringUtils.format`. If there is more than one, removing `(String)` could change which overload is picked, so I will confirm the call still binds to the same method.

I am taking the smallest route: delete the casts and leave the expressions as they are. I could introduce typed locals, or rework the reader API to expose typed accessors, but that widens the change beyond a cleanup. The casts are already redundant, so removal alone is enough. I leave the casts on `scriptReader.owner` and `commentReader.owner` alone in this pass. Those readers are reached through separate variables, and I have not checked them as carefully. They can be revisited once their declared types are verified.

The edge cases are mostly about semantics that must not move. The hyphen replacements have to run on the same string. `consume()` must still be called on the saved reader before `innerXml` reads from `context.reader`. The empty-xml branch that calls `WhitespaceCollapser.wrapFragment` must behave as before. The string concatenation in the script loop must still yield the same code, including the case where attribute 910 starts out null and `format` renders it. The other files need the same treatment, with the same type checks applied to each cursor's `current` or `owner` field, to `ElementState.runProperties`, and to `DISPLAY_NAMES.getOrDefault`.

Since the intent is that nothing changes, the tests I care about are the existing conversion tests, and they should pass with identical output. The tests should pin down a few specific behaviours: non-breaking and soft hyphens map to the internal control characters, multiple script elements concatenate into one attribute, annotation and ruby children are dispatched by local name, and a paragraph re-parsed through the UTF-8 round trip keeps its text. A clean compile with no new warnings is the other check.